The player screen reads its lifecycle owner under a different type, and from a different composition local, than the lifecycle-driven effects it feeds. The player's observers and resume- or start-scoped jobs need to receive one consistent owner, so they register and cancel correctly.

Today the player screen consumes `LifecycleLocals.localLifecycleOwner` and casts the result to `LifecycleOwner`. Just before that it reads `channel.url`, and it then remembers `channelState` to drive effects. The code that receives the owner is moving to `w_2`, with `f()` standing in for `getLifecycle()`. That includes the `DisposableEffect` branch in `SwitchLambda` that casts `this.first` to `w_2`, the `repeatOnLifecycle(o_2.RESUMED)` job in `PlayerOverlayJob`, and `collectStremioPreviews`. If this screen keeps handing over an object of the old type, those casts probably fail at runtime.

The fix is to consume the local `x3.b_2.a` and cast its value to `w_2`. Changing the consumers back would go against the direction the rest of the code is taking. That local's name is unclear, so I still need to confirm it provides the same owner the old local did. I also need to check whether `LifecycleLocals` has any other users before dropping the import here. A test should compose the player screen and pin down three things: the observer is added on entry and removed on dispose, and the resumed job restarts on each resume.